When the facet filter is switched on or off, the element count a project reports can stay stuck at the value from the previous mode, so the user sees a stale number. The count should always match whether facet filtering is currently enabled.

The size method takes enableFacetFilter and picks a source for the count. Zoom takes priority over filter. With facet filtering on, it counts from the folders of PTModelManager.getPreferredFacet(); otherwise it counts from the folders or from all project elements. The location-based results are kept in fields such as _locationZoomedSize and _locationFilteredSize, and those probably get reused when they are non-zero. Nothing records which filter mode produced a cached value. So after a toggle, the old mode's number can be returned.

Recomputing every time would avoid this but lose the caching. Keeping a separate cache per mode would add more fields. I'd rather remember the last flag in a boolean and zero the two location caches when the incoming flag differs. Those caches then rebuild under the new mode. The boolean starts false, so a first call with filtering off leaves the caches as they are. _zoomedSize, _filteredSize and _locationSize still need a look to see whether they also depend on the mode. A test should toggle the flag, check that the count changes to the value for the new mode and back again, and check that repeated calls with the same flag keep the cached value.